In friend search results, when a query matches a name or remark by its full pinyin spelling, the highlighted portion in the nickname and remark text stops one character short. The last matching character is left unhighlighted. The whole matched portion should be colored so users can see exactly what matched their search.

In both the nickname (remark) branch and the remark-line branch of the adapter, the whole-spell match builds wholeSpellStartIndex and wholeSpellEndIndex while walking mRemarkWhole or mNameWhole, accumulating a length along the way. It then applies a ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. setSpan treats the end as exclusive, but wholeSpellEndIndex appears to be computed as the index of the last matched character, an inclusive bound. So the final character never gets colored. That matches the reported symptom. I should still confirm in the loop code that the index really is the last matched position rather than one past it.

I'd rather pass wholeSpellEndIndex+1 at the two setSpan calls than change how the index is computed inside the loops. Other logic might read that index, and keeping the loops as they are limits the risk. There is an edge case to check: when the match ends on the final character, end+1 equals the text length, which setSpan accepts, but anything beyond it would throw. A test should search by full spelling and assert that the span covers every matched character, including a match at the end of the string.